Shared helpers such as TypeUtils, Disposable and the collection types like KeyValuePair are imported from several scattered packages, and each file pulls them from a different location. This file, in the chart layout package, should draw them from single consolidated homes like the sibling files do, so that the helpers are defined once and referenced consistently.

Right now this file takes KeyValuePair from a Collections.Generic sub-package under chart.layout, TypeUtils from a lang package and Disposable from a support package. Sibling files reach for the same helpers through other paths: reflection, types, runtime and util variants of TypeUtils, and office.chart.layout copies of the collections. That spread is the real problem. The fix across the codebase is to point every consumer at one canonical package per helper: lookup.Collections for KeyValuePair and dictionaries, internal.util for TypeUtils, and internal.system for Disposable. I follow that convention here rather than keeping a local copy, since the other files are already being moved the same way.

The binary2 record imports and StringHelper stay as they are. I still need to check that the consolidated KeyValuePair, TypeUtils and Disposable offer every member this file calls, with matching signatures. Overloads used in the Iterator loops matter most. Otherwise compilation or behaviour could break quietly. The file should compile cleanly, and existing chart-layout tests should pass unchanged.